The Javadoc comments on the float window tests begin with an internal tracking tag, "J44:", which means nothing to someone reading the test code later. Remove that prefix so each comment only describes the behaviour under test. The tests themselves should not change.

In FloatWindowTest, two test methods carry Javadoc that opens with "J44:". These are floatWindowsTakeFreeRowsFollowTicksAndClose and draggedWindowSnapsToTheNearestRow. The rest of each sentence already explains the behaviour: windows need overlay permission, take the first free row, follow ticks, and are saved and removed with the selection; and a dragged window snaps to the nearest 60dp row, with the window itself 45dp high. The prefix is a bookkeeping label that adds nothing for a reader. I drop it and capitalise the first word so each comment still reads as a proper sentence.

I don't want to reword the descriptions or touch the test bodies. The assertions, such as the check that the "float_window_select" cache entry ends up empty, stay exactly as they are. This is comment-only, so no new test is needed. Other tests in the project probably carry similar prefixes, and I should search for them and clean them up in the same way for consistency.